Two bugs in the Eve dialog. First, on devices with a fractional screen density such as 2.75, the display-cutout safe insets sent to the web content come out wrong, so content is mispositioned around notches. Second, when a community link fails with "restricted country" or "invalid parameter", the user gets the specific handling and then the generic "unavailable" popup as well. Each failure should produce exactly one popup or result.

Two problems. In the cutout code, `density` is read from `getDisplayMetrics().density` and then cast to `int`, so 2.75 becomes 2 and 1.5 becomes 1. Each safe inset is then integer-divided by that truncated value, so the dp values handed to `makeDisplayCutOutMap` are too large on any non-integer density. A density below 1 would truncate to 0 and throw on division. I'll keep `density` as a float, divide in floating point, and cast each of the four insets to `int` only at the end, since `makeDisplayCutOutMap` apparently takes ints. The cast rounds toward zero. That matches the existing integer-division behaviour for whole-number densities, so those devices see no change.

In `communityFailedListener`, the two specific-error branches don't return. For `COMMUNITY_RESTRICT_COUNTRY`, `invokeEveResult` fires and then execution falls through to `showUnavailablePopup`, which invokes the result a second time. For `COMMUNITY_INVALID_PARAMETER`, the coming-soon popup is followed by the unavailable popup. Adding an early `return` after each branch is the smallest fix. Converting to if/else would also work, but the returns keep the existing shape. Tests should check that insets come out right at a density like 2.75 or 1.5. They should also check that each error code leads to exactly one popup and exactly one `invokeEveResult` call.